The list screens still build their RecyclerView adapters on the project's own local adapter classes: the item base adapter and its click-listener interface, the common adapter, the header/footer and load-more wrappers, and the view holder. Other screens use the shared com.zhy RecyclerView adapter library instead. The result is two parallel adapter stacks whose method names do not match, for example for loading an image into a holder. The document-pack list fragment should use the library's classes and method names, so that every screen works one way and the local copies can eventually go.

Right now DocPackListFragment imports CommonAdapter, HeaderAndFooterWrapper and LoadMoreWrapper from the local adapter package and ViewHolder from viewholder. Its item click listener is BaseRecyclerAdapter.OnItemClickListener. In convert, the row image is bound with holder.loadImage, which takes the view id, the bean's backImage URL and lesson_icon_bg as both placeholder and error drawable. The other rows set title, about and the view-count sales text. The click handler opens DocPackDetailsActivity.start2 with the clicked pack's id.

I want to move the fragment onto com.zhy.adapter.recyclerview. That means swapping the imports to the library packages, where the wrappers live under wrapper and ViewHolder under base. The click listener now comes from MultiItemTypeAdapter.OnItemClickListener, and its onItemClick signature (view, holder, position) is the same. The image call becomes setImageUrl with the same four arguments. I am changing only what the library forces. Keeping local shims or aliases would just extend the two-stack situation this work is meant to end. The sibling screens (FineListActivity, GroupDynamicFragment, NewsListFragment) get the same treatment. Where they use the load-more wrapper, setLoadingLayout becomes setLoadMoreView and setHasMore(false) becomes setLoadMoreEnabled(false). I still need to check whether this fragment calls either of those further down and rename them if so.

Edge cases: setImageUrl is probably a helper the library's ViewHolder provides. I should confirm it loads an empty or null backImage the way loadImage did, using the same placeholder and error drawables. A check should confirm the list still shows images, text and sales counts. It should also confirm a tap still opens details for the right pack, and that load-more and swipe-refresh still behave as before.